The click router still carries commented-out imports and when-branches for MultProductFragment (position 1) and CancelRenewalDialog (position 2). Those pages are not in the codebase. The dead lines make it look as if those positions are still valid routes. The router should list only the routes it actually serves.

ClickRouter dispatches on __pos and casts __self to the type that position expects. A mismatch throws ClassCastException. Positions 1 and 2 exist only as "//waits" comments, along with their imports. At runtime they do nothing already: a position 1 or 2 click falls past the live branches. So removing them is pure cleanup and changes no behaviour. I am deleting them rather than leaving the marker, because these classes are not expected to come back. Uncommenting the lines would not compile without those pages anyway.

The same leftovers appear in MultiPageClickRouter (RenewalManagerActivity), CallbackDispatcher (the type 0 activity result), MultiTaskRunnable (the AbstractConfigLoader else branch) and ClickDispatcher4 (SettingFragment). I am clearing them together so no dispatcher advertises these dead routes. Where a doc comment lists the accepted types, the comment has to drop the removed one too. No test is needed beyond confirming the module compiles and that positions 4 and up still dispatch as before.